The image grid adapter has throwaway local variables that only copy a value under another name. The worst is `headporitrait`, a misspelled alias of the image key that is used both to look up the cached file and to save it. These aliases make the code harder to read. I want them gone, with no change in behaviour. The same cleanup applies to similar aliases across the project.

In `getView`, the adapter copies `list.get(position)` into `headporitrait` and then passes it to `getArticleIcon`. Inside `getArticleIcon`, the `key` parameter is copied again into a local also called `headporitrait`. That local builds the `file://` cache path, and later the save path inside the download callback. A comment at the save point says the file name has to match the one read at the cache lookup. With two names for one value, that pairing is easy to break: someone could rename or edit one spot and miss the other. I plan to use `key` directly in the empty check, the cache path and the save path, and to pass `list.get(position)` straight through. Because `key` is never reassigned, the anonymous callback can still capture it. I don't need to mark it final for that.

Nothing else should change. Empty keys still skip loading, and the cache and save paths still use the same `Constant.CACHE_DIR_IMAGE` prefix and `.png` suffix. A test should check that a downloaded bitmap is written to exactly the path that a later `PicUtil.getBitmap` lookup reads. The other aliases in the fragments, adapters and the JSON parser get the same inlining.